The school notice list keeps showing old notices after a pull-to-refresh whose answer comes back empty. This happens both when the server reports a total page count below the requested page and when the first page has no entries. In both cases a refresh should leave the list empty and show the empty-message view, so that stale items are not presented as current.

In the success handler, when page is greater than response.getTotalPage(), the code only disables load-more and marks loading as finished. It never looks at isClear, so a refresh that finds no pages at all leaves modeList exactly as it was. In the other branch, a refresh with an empty list calls EmptyViewUtil.setEmptyRecord and notifies the adapter, but modeList is not cleared. The adapter keeps its old rows, and the empty view probably does not show while rows remain. Both gaps come from the same cause: the clearing only happens when new data arrives.

My fix is to clear modeList on the isClear path in both branches and then show the empty record. In the past-the-end branch I set the empty view and call notifyDataSetChanged before turning off load-more. Load-more, where isClear is false, must still change nothing. SystemMessageActivity has the same shape, so I apply the same treatment to resultBeanList there.

A test should pin two cases. First, a refresh answered with totalPage 0 leaves no rows and shows the empty view. Second, a refresh whose first page is empty also clears the existing rows.